The CSV exports (purchase, sales and inventory) write through a writer type and methods whose names are unclear: each row goes through a bare `a(...)` call and the file is finished with `a()`. The database helper's entry points also read poorly. Nobody can tell at a glance what the export code does. We want the export code to read plainly, with the exported files and their behaviour unchanged.

In PurchaseView the export thread builds a writer of type `a.a.a.a.b` over a FileWriter on external storage. It collects rows: sample rows in example mode, otherwise a header plus one row per cursor record. It passes each row to `csvWriter.a(row)` and then calls `csvWriter.a()` before posting to the handler. From the way they are used, the one-argument `a` writes a line and the no-argument `a` closes the file. But the names say none of that, and the same unclear type appears in SalesView and InventoryView. So I'm switching all three to the opencsv `CSVWriter` by its real name, with `writeNext` per row and `close` at the end. The order stays the same: every row is written before the close.

The database helper is being tidied alongside. Its field becomes `database`, the inventory call becomes `inventoryReport`, and the raw-SQL wrapper is called as `query`. So the purchase export's `exporter.database.rawQuery(...)` has to become `query(...)`. I still need to check that the helper's `query` keeps the single-string signature and returns a Cursor. I also have to update every other caller of the old names, or the build breaks. Example mode never touches the database, so only the real-data branch changes. A test should pin the output: the header row comes first, each data row follows in cursor order, and the file is flushed and closed, so an empty database still yields a header-only file.